When the first clip ends and the second video view takes over, the controller's periodic check hides and pauses the first view. It then shows the first view again and reads positions from it. The second clip ends up hidden, and the buffering indicator misbehaves. The second clip should stay visible, with stall detection based on its own progress.

In the branch where videoView2.isPlaying() is true, the code first hides and pauses videoView. The very next step sets videoView back to VISIBLE. The stall check then compares old_current against videoView.getCurrentPosition(), and the not-stalled path stores that same paused position and makes videoView visible again. Because the paused first view never advances, the positions match on every later pass. The gif loading indicator keeps getting shown as if the second clip had stalled, and the first view covers the second. This looks like a copy of the videoView branch where the references were never switched to videoView2.

The fix is to point every videoView visibility and position call after the pause at videoView2. The lines that hide and pause videoView stay as they are. SelfDefinVideoControler has the identical block and needs the same correction. A test should trigger completion on the first player and confirm the second starts playing. It should then seek the second forward and wait for tv_currenttime to update, and finally assert that the second view is VISIBLE and the first INVISIBLE.